The Pulse API test action fails when the workbench holds any launch that has no launch configuration, because counting its own running launches assumes every launch has one. A failing test run also reports success, since errors are only printed. It should work alongside such launches, report real failures, and not keep finished launches tracked.

Today the Job wraps runAPITest, prints any CoreException and still returns Status.OK_STATUS, so a failed run looks like a success to the job framework and the user. Returning e.getStatus() from the catch makes the job end with the real status. countPulseAPILaunches walks every launch in the launch manager and calls getLaunchConfiguration().getName() directly. Launches created without a configuration return null there, so the count throws and the polling loop dies. I add a null check before comparing the name against PULSE_API_TEST rather than catching the exception, since skipping unrelated launches is simply correct. Also, each new launch is put into the processes map but terminated ones are probably never dropped, so I prune terminated keys with removeIf before adding the new entry.

The test should add a Launch with a null configuration to the manager before running the action, still see at most the configured maximum of two concurrent launches, and expect more than three launches in total. Its own unterminated-launch helper needs the same null filter.